DeviceAdminInactiveIssue still calls the old AppServices locator and the settings' handleEvent method. The codebase is moving to AppRoot, with events sent through post. Bring this issue in line so it compiles and still opens the device admin dialog when refreshed.

Right now the issue gets its description text through AppServices.getApplication() using the kis_issues_deviceadmin_inactive_short_info string. Its refresh() fires UiEventType.ShowDeviceAdminDialog through AppServices.getSettings().handleEvent. The other issue classes are being moved to AppRoot in the same sweep: AntiPhishingDisabledIssue, GpsDisabledIssue, the license issues and IssuesFragment. So AppServices, or at least handleEvent, is probably going away, and this class would stop building if I left it. I'm swapping the import and both call sites for AppRoot.getApplication() and AppRoot.getSettings().post(...). I'm not adding a shim on the old names, because every other caller is being migrated directly.

Nothing else changes. There is no precondition; as the class comment says, the caller checks the device admin state. The description string and the event type stay the same. I still need to check that post sends events the same way handleEvent did for settings subscribers such as the EventRegistry in IssuesFragment. A test should confirm that refresh() posts exactly one ShowDeviceAdminDialog event, and that getDescription() returns the device admin inactive text.